In the HTTP GET request code, the StringBuilder that collects the response body is named `str`, which says nothing about what it holds. It should get a descriptive name so the read loop is easier to follow. The DELETE request code uses the same pattern and should match. Behaviour must not change.

In HttpGetRequest the method reads the response entity through a BufferedReader line by line and appends each line to a StringBuilder called `str`. It then copies the result into `returnBody` and logs it. The name `str` only repeats the type and sits next to `line` and `returnBody`, so the loop reads poorly. I'm renaming it `body`, which names what it accumulates. I considered dropping the builder and building `returnBody` by string concatenation, but that changes how the body is built, which is more than a readability fix needs. The existing comment about readLine joining lines still holds, so it stays.

This is a pure rename with no behavioural change, and the null initialisation and the exception path stay as they are. HttpDeleteRequest has the identical `str` builder, so I rename it there too to keep the two consistent. Other request classes probably share the pattern and still need a look. A test only needs to confirm that a multi-line response still comes back joined into one string.